Loading a saved game does not work right now. The loader in GameWorld2 still checks for the save with a different call than the menu and the save code use. It also reads some values into fields that do not match what the save code writes or what the game classes use, so it probably does not build at all. After saving, choosing "load game" should bring back exactly the state that was written. That includes unlocked doors, the player's pending step and the rest of the player's state. With no save present, the game should carry on as before.

Right now loadGame returns early unless Features.hasRecord("trap") holds. The saver and the menu both decide whether a save exists with Features.hasStore("trap"), so the loader should use the same check. Beyond that gate, several reads go into the wrong places. One int goes into entity.lastX, but Player2.update works with nextX and nextY as the pending step. One player int goes into lastAction, where I believe reach belongs. The per-level byte loop writes animFlip, but the saver writes sprites[j].entities[k].requirement for exactly 40 levels. The back handler switches on display.getScene(), while the other screen code uses getScreenIndex().

I am fixing the reader to match the names the rest of the code already uses. Renaming the fields back would fight the saver and Player2, and the door-unlock path, which clears animFlip to 0, must clear the same field that the per-level bytes restore. Because this is a raw byte stream, the read order and types must mirror the writes exactly. So I still need to walk the saver field by field, in particular to confirm that reach really sits in the slot I am assigning it. One wrong slot shifts every value after it.

A test should save and then load, and confirm these all come back: an unlocked door (requirement 0), the player's nextX and nextY, and reach. It should also check that with no "trap" store, loadGame returns without touching state, and that the back key on screen 9 still goes to the menu.